When the customize screen asks the image upload screen for more photos, the chosen photos go back through CLEAR_TOP. If that closes the customize screen, a fresh one starts, and its result never reaches anyone. Whatever customize reports should come back through the upload screen.

Today, when ADD_MORE_PHOTOS is set, the upload screen builds an intent to ActivityCustomizeProduct with the photo bundle and the CLEAR_TOP and SINGLE_TOP flags, then calls plain startActivity. The usual case is that the waiting customize screen gets the photos in onNewIntent. But when the CLEAR_TOP brings back this upload screen and so closes the customize screen, a new customize instance is created. Launched with startActivity, that instance has no caller to report a result to, so its outcome is lost.

I mean to switch to startActivityForResult with a fixed request code, so the upload screen can receive the result and pass it on. The onActivityResult handling that forwards it probably needs a check. The test should keep the existing assertions on class, flags and photo index, then feed RESULT_OK back for that intent and assert that the upload screen's own result code is RESULT_OK.